The progress bar popup sets its window type through reflection using the raw number 2007. Nobody reading the code can tell which window type that is. The call should name the platform's own constant so the intent is clear and easy to check, with no change in behaviour.

CommonProcessBar looks up PopupWindow.setWindowLayoutType by reflection and calls it with the bare literal 2007. If the class or method is missing, the exceptions are caught and printed, and the popup keeps its default window type. The literal hides which type is meant. 2007 is the value of WindowManager.LayoutParams.TYPE_PRIORITY_PHONE, so I pass that constant and add the WindowManager import. The value handed to invoke stays the same, so behaviour does not change. The reflection path and its catch blocks stay as they are.

I keep the reflective call because the existing comment says the code is written to handle the method not being there. A direct call would break that fallback, which goes beyond a readability fix. The constant is a compile-time int, so it is inlined and behaves the same on any device. A test would only need to confirm that the argument passed is still 2007.